Exporting a book to PDF does not produce anything usable. After "开始导出" is shown, the progress popup appears, the loop runs through the pages and the popup closes, but the document only gets empty pages. It is never written anywhere or offered to the user. The popup's progress counter never changes, and its Cancel button does not seem to stop the export. Export should draw each page's content into the PDF, save it under the book's title and open the share chooser. The popup should show real progress and cancel should work.

Right now the export coroutine on the main thread makes a PageInfo for every entry in mCurPageList. It calls startPage and then finishPage right away, so nothing is drawn. It then closes mPdfDocument and dismisses loadingPop. Nothing writes the document to a stream, so the work is thrown away. The popup wiring is also broken. mProgress is a nullable local that is never assigned, so the progress text is never set. btnCnacle is looked up with findViewById on the GenBookProgressPopup inside the builder's also block, before show() runs. The content is probably not inflated at that point, so the listener that would set isCanceled is probably never attached.

I'll move the page loop into a separate exportPdfCoroutine. It will draw each page, write the file to the external cache path as the title plus ".pdf", and hand it to the share chooser. The popup will be a dedicated ExportPdfLoadingPopup that fills in the progress button and cancel view itself once its views exist. The caller can't know when that happens, so I pass holders it can fill. Nullable local vars can't be reassigned by another class they are passed to, because only their current value is passed. That is why I use kotlin.jvm.internal.Ref.ObjectRef for both views, plus a BooleanRef for cancel and an IntRef for the page counter, starting at index + 1.

Edge cases to handle: cancelling partway must still close the document and dismiss the popup. A cancelled export should probably not be shared. The title may contain characters that aren't valid in file names. Writing to the cache directory needs external storage to be mounted. A test should export a short book and check that the PDF exists with one page per entry. It should also check that a share intent was fired and that the popup goes away after both completion and cancel.